Several names in the data-vector editing class give no hint of what they are for: a field with a numeric suffix that holds the external text-editor helper, a window listener and a checkbox listener told apart only by trailing digits, a local OK button named as an "apply" button, a name-element id called by a number, and a boolean flag for the Logical data type called `J20`. Reading and changing this code means tracing each one back to its use. Please give these descriptive names that match their roles, with no change in behaviour.

The class keeps a field `htmlText1` for the helper that launches an external text editor. `Reset`, the OK handler, the cancel path and `ExplanationThread` all test whether its process is still alive, to destroy it, to refuse OK with the "Close Editor First" message, or to skip launching another editor. There is only one such field, so the "1" tells the reader nothing. The same goes for `JDialogWindowListener1`, which hides `env.dg1` and clears it to null so the next dialog can open. It is attached in two places and there is no second window listener for it to be told apart from.

`CheckBoxListener2` is the item listener behind `fromToMenu`. It tracks a `from` and a `to` index over the checkboxes and enables the execute button, so a name that says it handles the from/to selection fits better than a digit. In the small popup built around line 1088, the local button `applyButton2` is labelled "OK", and its handler just clears `nmflag` and hides the dialog. Calling it an OK button matches what the user sees. In the TargetObject code, `id3` is the new id for one name element per language, and those ids are joined with spaces into the attribute. In the frequency code, `J20` is true when the type equals "Logical" and folds every non-zero key into one value, so it should be named for that.

I am only renaming. I don't want to restructure anything, for example merging the editor-alive checks into a helper, because the point is readability with behaviour exactly as before. A helper would widen the change and make it harder to review as a rename. Each new name should say what the thing is, not number it against siblings that don't exist.

The risks are clashes and shadowing. The new field name must not collide with a local variable or parameter of the same name in any method that reads the field. If one exists, that method would quietly use the local instead of the editor helper, so I need to search the file for other declarations of that identifier. The new listener class name must not clash with another inner or imported class. The new local button name in the popup method should not hide a field that the method later relies on. I believe the other `okButton` near line 533 lives in a different scope, but I should confirm that. The local renames for the name-element id and the Logical flag stay inside their own methods, so they only need every use in that method updated: the condition on the key and the later `if` that sets two codes.

These are inner classes and a field of a package-level class, so other files in the package could in principle refer to them. That still needs a look across the project before I rely on this file being the only one touched. Comments, including the closing-brace comment on the checkbox listener class, should follow the new names so they don't go stale.

Since nothing should change at runtime, a test should pin behaviour down. OK must still be refused while the external editor process is alive. Cancel and `Reset` must still destroy that process. Closing the info dialog must still null `env.dg1`. The from/to checkboxes must still enable execution. For Logical data, non-zero values must still collapse to two codes. The project also has to compile cleanly.